The holdings table has several problems. Some columns show the wrong thing. The message column shows the latest message instead of its time. Field 21 shows an update date instead of the details text. Field 50 shows a date instead of the short message text. Field 59 should show the instrument's note, and field 75 should show the spread, not the ratio.

Field 57's title always shows the board's currency, and the owner cannot pick another one. The owner also cannot turn portfolio mode on or off apart from the board type. It cannot make the table re-measure column widths either.

Finally, the screen has no way to learn that the board's records changed, so it cannot repaint at the right time.

Right now the table reads everything straight from the board's ItemCollection. When it builds the columns, the "{0}" slot in field 57's label gets model.label. The colouring of field 1 checks model.type != 2 and then whether the code is "HNX" or "HSX". Both are fixed for the life of the board, so the screen that owns the table cannot show a different currency. It also cannot treat a board as a portfolio, or stop treating it as one, without changing the board itself.

To fix that, I'll keep the two values on the table. The constructor seeds them from the board: the currency from model.label, or an empty string when the label is null, and portfolio mode from model.type == 2. Today's behaviour stays the default. A currency setter takes a value only when it is non-null and non-empty. A blank value therefore cannot wipe out the title, and the current currency stays in place. The title is put together only while the columns are built, so a new currency appears from the next reload, not at once. I'll say so in the doc comment. The portfolio setter just stores the flag, and the field 1 check reads that flag instead of model.type. Changing the board's type would be the other option, but other code probably reads that type, so it is the wrong lever.

Several cell texts read the wrong member of the instrument. Case 7 should show the message time rather than the latest message. Case 21 should show the details' short text. Case 50 should show the messages' short text. Case 59 should show the item's note directly. Case 75 should abbreviate the spread instead of the ratio. Neighbouring classes are being moved to the same item accessors, such as format() and getKind(). I still need to check that messages, details, note and spread really offer the members I call, and that note is a string that can be null. If it can be null, I need to see how the drawing code treats a null cell text.

For the widths, buildColumns already sizes a column to fit its label or a sample value when no width is stored. I'll add a way to forget the stored widths of the shown columns. It writes -1 through setMappedValue for each translated index from 0 to getSize(). I need to confirm that -1 is the value buildColumns treats as unset, and that the call does not touch hidden columns. The real re-measuring happens on the next reload, so I'll document it that way.

For repainting, the board's record list carries a changed2 flag. I'll add a check that returns false exactly once after that flag is set and clears the flag as it reports it. If dataModel is null, the check returns true. Because the check changes the flag, only one owner should poll it. Otherwise two callers would race for the single false. I'll note that in the comment.

Tests should pin down the following. The field 57 title uses the board label by default and a non-empty currency after a reload. An empty or null currency keeps the old one. Field 1 loses its colour in portfolio mode whatever the board type is. Cases 7, 21, 50, 59 and 75 return the new sources. Clearing the widths and reloading gives the fitted widths. The up-to-date check gives false once after changed2 is set, then true, and true when dataModel is null.